In the queue sheet, my own waiting jobs can only be removed; there is no way to reorder them. When a job I care about sits behind others, including other clients' jobs, I have to delete it and generate it again. I want to move one of my waiting jobs to the front of the server queue while the app keeps tracking it on the same screen.

Right now the queue sheet's trailing slot for each own job has only a Close button that calls deleteQueuedJob. The server queue has no reorder operation, so moving a job means queueing its graph again at the front and then deleting the old entry. The new entry gets a new prompt id. JobRegistry tracks jobs by id, so unless I register the new id with the old job's ownerId and contentType, and copy its description, the screen stops following the job. I'll fetch the queue, look up the pending prompt by id, resubmit it with front = true, register it, and only then delete the old id. If the job already left pending or the resubmit fails, I report false and delete nothing.

The callbacks arrive off the main scope, so I post onResult through viewModelScope. In the sheet, a second icon button goes beside Close. A test should queue a third own job behind another client's, move it, and assert three things: the old id is gone from /queue, exactly one new own id exists, and that id holds the lowest pending number.